The comment-refresh path carries a parameter named `position` through the presenter, the contract and the item delegate. It is actually a view id, normally R.id.commentList, that picks which CommentListView to update. The name misleads anyone reading the code into treating it as a list position. It should be named for what it holds, with no change in behaviour.

The presenter's getNewFiveCommentList requests up to five comments starting at offset 0. It passes holder, imprint and an int called `position` back through showNewCommentListResult, with the same value on success and with a null list on error. In the delegate, showNewCommentListResult calls holder.getView(position), and a comment there admits the value is a view id. showDelCommentResult in the contract already uses `listId` for the same idea, so I'm aligning on that name rather than inventing another. Rewriting the comment to explain "position" isn't enough, because the misleading name would still spread to every caller.

This is a pure rename. The value passed never changes, so no behaviour shifts. It has to be done together in the contract's View and Presenter signatures, the presenter's two callbacks, and the delegate's showCommentActionSheet, openReplyDialog and showNewCommentListResult. delComment in the Presenter interface also still says `position` and probably deserves a look. A test only needs to confirm that the id given to getNewFiveCommentList reaches showNewCommentListResult unchanged, in both the success and the error path.